ApiV4Region sits in the user package even though it is not user-specific. Vacancy models and other response code use it too. It should live in the shared response package so its location matches how it is used across the v4 API models. Every consumer should keep compiling.

Right now this file imports ApiV4Region from ru.melrivel.app2.components.network.apimodel.v4.user, next to real user types like ApiV4Citizenship and ApiV4UserStatus. The vacancy address model imports it from the same place, so vacancy code depends on the user package for a general region type. I'm moving the class into apimodel.v4.response. That means every importer has to point at the new package. This file, the vacancy model and probably others still need a look. The user-package file that used ApiV4Region without an import now needs an explicit import, because the class is no longer in its package.

I could leave the class where it is and add a typealias in response, but that keeps two names for one type. It's cleaner to move it and update the imports. The class body and its Gson field names should stay the same, so JSON parsing does not change. The real check is that the project compiles with no leftover imports from the old package. A deserialization test for a region payload should still pass unchanged.